The leaderboard callback classes named LoadScoresResultCallback2 and LoadLeaderBoardMetaDataResultCallback2 give no hint of what they do. A reader has to open each one to learn that one handles top-score loads and the other reports metadata for every leaderboard. They should get descriptive names so that the ConnectionManager call sites read clearly, with no change in behaviour.

In this ConnectionManager, loadTopScores attaches a LoadScoresResultCallback2 to the Games.Leaderboards.loadTopScores result. loadAllLeaderboardMetadata attaches a LoadLeaderBoardMetaDataResultCallback2. The "2" suffix only says each is a second variant of a base class. The subclasses' own doc comments explain the purpose: one reports top scores under the LOAD_TOP_SCORES events, and the other reports metadata for all leaderboards, with no leaderboard id. I'm renaming them LoadTopScoresResultCallback and LoadAllLeaderBoardMetaDataResultCallback. Renaming is the right fix. Merging them back into their base classes with a flag would mean reworking event naming, and this task only needs clarity.

Both classes are package-private and final, so the references to update should be limited. These are the class files themselves, this ConnectionManager, the other ConnectionManager that uses the same callbacks, and the comment in LoadScoresResultCallback that names the top-scores subclass. I'll search the project for any remaining "Callback2" mentions. Constructor signatures and arguments stay the same, so behaviour is unchanged. A test should confirm that top-score loads still emit the top-score events and that loading all metadata still reports without a leaderboard id.